The prediagnosis end screen comes up with an empty "more tools" list and no header whenever view binding succeeds on the first attempt. The list setup only runs when binding throws. Separately, the elapsed-time text keeps growing each time it is refreshed, because new text is tacked onto the old. The list should always appear, and the elapsed time should show only the current value.

In onCreate, ButterKnife.bind(this) sits in a try, and the list setup that follows it is inside the catch block. That includes inflating headerView, building aiDingAdapter over checkProjects, adding the header, setting the adapter and setting the click listener, with a second bind call at the end. So on the normal path, where binding succeeds, lv_more_tool is never given an adapter. I'll make the catch hold only the retry bind, and move the setup into a plain block right after the try/catch so it runs on both paths. That keeps the indentation and the note about checkProjects being refilled in place. Running the setup before the retry would touch unbound views, so the retry has to stay ahead of it.

showElapsedTime appends the head text to tv_all_time, and the spans for day, hour, min and seconds are appended after it. Each call therefore adds to the previous output. I'll replace the first append with setText, which resets the view to the head, and keep the later parts as appends. I'll also update the comment to match. The rule that null or empty parts are skipped stays the same. A test should confirm that the list has its adapter after a normal launch, and that calling showElapsedTime twice leaves only the second value on screen.